The coupon list view model's public surface is changing: the request callback becomes a plain assignable property, and the coupon list LiveData is fetched through an explicit getter function. The expired-coupon screen must compile against this and keep its current behaviour unchanged.

Today `initModel` registers its error handler through `setCallback(...)`, and `observeCouponList` reads `it.newCouponList` with property syntax. The model probably no longer has those members in that form. It now exposes `callback` as a writable property and the list through `getNewCouponList()`. So I only need to adapt the call sites. I assign the anonymous `RequestCallback` to `callback`, and I call `getNewCouponList()` explicitly. `NewCouponContainerFragment` needs the same callback edit, and any other users of the model still need a look.

Behaviour must not move. The null check and the `hasObservers()` guard stay as they are, so a second call still won't attach a duplicate observer or parse results twice. The error path still calls `loadMoreFail()` and `hideLoading()`. The parentheses around the object expression are redundant but harmless. A test should check that calling observe twice leaves one observer and that a request error reaches the assigned callback.